When the server answers an update download with an error status, for example a 404 carrying a body for an update it does not have, the download machinery treats that body as real progress. The SQL update dialog should instead fail cleanly and offer the user a retry.

Right now DownloadInterceptor.intercept proceeds with the request and always wraps the response body in a ProgressResponseBody tied to the DownloadCallback. So a 404 page, or any other error body, gets read through the progress wrapper and reports download progress as if it were the update file. That probably confuses whatever listens on the callback, so the failure path that should show "载入失败,点击重试" is never reached cleanly. The simplest fix is at the interceptor itself: if response.isSuccessful() is false, return the response untouched and wrap only successful bodies. I prefer this to having each callback check status codes, because the wrapper exists only to measure downloads, and an error answer isn't one.

Redirects and other non-2xx codes also pass through unwrapped. The class comment should say "successful" responses. A test should point showUpdateDialog at a version the server lacks, wait for sqlLoadFailed, and check that loadingDialog4's content text is the retry message.